In the notification-building code of `AlarmReceiver`, the `PackageInfo` for the app is declared on one line and assigned on the next. It reads as noise. It should be declared and initialized together so the block is easier to scan, with notification behaviour exactly unchanged.

Right now the receiver looks up the `drawable/app_icon` resource id and declares `PackageInfo pkg` with no value. It assigns `pkg` on the next line from `getPackageManager().getPackageInfo(ctx.getPackageName(), 0)` and then uses `pkg.applicationInfo.loadLabel(...)` for the notification title. Nothing happens between the declaration and the assignment, so the split does nothing. Folding it into one declaration with an initializer is the smallest change that removes the clutter.

I'm keeping the same call and the same surrounding try/catch context, whatever exception handling encloses this block, because `getPackageInfo` can throw `NameNotFoundException`. Moving the declaration doesn't change where that exception is raised. The statement stays inside the same block. It is also worth checking that `pkg` is not read after this point outside the block, which would need it declared earlier. I'll confirm that before changing it.

No other code needs to change. A test would only need to confirm that the notification still uses the app label as its content title.